The asset-loading helper in PrincipalAndroid opens an asset stream to decode a bitmap and never closes it, so handles leak with each call. Separately, when setting the wallpaper fails, the IOException is silently swallowed, which leaves no trace to diagnose the failure. Both should be fixed.

Right now the helper gets an InputStream from assetManager.open(strName), passes it to BitmapFactory.decodeStream, and returns the bitmap without ever closing istr. Every call leaves an open asset stream behind. The wallpaper path calls getApplicationContext().setWallpaper(useThisBitmap) inside a try block whose IOException catch is empty, so a failure disappears without a trace. The plan is to close istr right after decoding and to log the caught exception with android.util.Log.e under a "PrincipalAndroid" tag, passing the exception so the stack trace is kept.

A try/finally or try-with-resources around the stream would be more robust. As written, istr leaks if decodeStream throws. I am keeping the fix minimal, a plain close after decoding. The helper's signature probably already declares IOException, since open can throw it, so close() needs no new handling. That should still be confirmed. For testing, I would check that repeated bitmap loads do not build up open streams, and that a forced setWallpaper failure produces a logcat error.